Several Robolectric test classes each carry their own copy of the setup that makes the app see a Wi-Fi network instead of Robolectric's default 2G, along with near-identical login, preferences and dialog-text helpers. The AppStart test inlines the same ConnectivityManager block. Please consolidate this so every test gets the Wi-Fi state the same way, and a fix to that setup lands in one place.

Right now AppStart.start() fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), then calls shadowOf(manager).setActiveNetworkInfo with a ShadowNetworkInfo for a connected TYPE_WIFI network. It does this before building WelcomeActivity, so the app does not treat the machine's wired network as 2G. ProfileTest and LoginTest repeat that exact block in their @Before wifi() methods. They also repeat config(), loggedIn() and the dialog or screen text checks. I'm moving all of that into AppTestSupport, which is already the shared home for startApi, follow, visibleTexts and waitFor. The network piece becomes a single onWifi() there.

In AppStart I keep the call at the same point: after startApi(), before the activity is built. I keep the existing comment about the wired machine so the reason stays with the call. Once that's done, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo are unused in this file and their imports go. shadowOf is still needed for the main looper, so that import stays. The other test classes switch to static imports of the shared helpers. loggedIn now takes the token, so existing callers pass "t1" and keep today's behaviour. The test should pin down that the welcome screen still starts on Wi-Fi with no 2G tip, the same as before.